The shows list adapter currently requires its host to implement an unclearly named listener interface (`CameraRecorder`) just to learn which show was tapped. It also references view-binding classes and a field that no longer match the project's layouts.

Show taps should reach the host as a plain callback carrying the tapped show and its position, matching how the other list adapters now report clicks. The adapter should compile against the current bindings.

Today `ShowsAdapter` takes a `CameraRecorder` and calls `onShowClick(show, holder.absoluteAdapterPosition)` from all three row styles. The name is unclear, and it forces callers to implement an interface for a single event. The prompt and suggestion adapters are moving to `(String, Int) -> Unit` lambdas. I want the same shape here, so the listener becomes a function type. It is probably a named alias taking a `Show` and an `Int`, invoked directly as `listener(show, holder.absoluteAdapterPosition)`. The position is still read inside the click handler rather than at bind time. During a removal animation it can therefore be `RecyclerView.NO_POSITION`, exactly as before; I am not changing that behaviour.

The binding imports also move. The tag rows now use the generated `ItemShowTagBinding` and `ItemShowTagNewBinding`, aliased to the existing names so the `is` checks stay readable. `DualTextBinding` has no `secondText`; its second view is `subTitle`. Its new `bind` passes the root text view as both the root and `subTitle`, so setting text and a click listener on `subTitle` affects the whole capsule row.

Every caller that passes a `CameraRecorder` implementation needs a look, so it can pass a lambda instead.

A test should tap each of the three row styles and check that the callback receives the bound show and its current adapter position. It should also check that the capsule row displays the show title.